The scan-shipment screens read preferences through SharePrefsUtils and then force-cast every result to String, and in some places force-cast UrlConstant.putAddConstantParams back to a TreeMap. With the helpers typed more precisely, these casts are noise: the compiler flags them as unnecessary and they hide the real types at each call site. Please clean them out of the admin scan screen and the related scan screens so the build is free of these warnings. Nothing observable should change: the unlock-on-exit logic, the optional mobile_phone parameter and the is_new_order endpoint choice must behave exactly as they do today.

In this activity, the back-press handler, the logout callback and the screen-exit path each read "ScodeBean" with a default of "1". The comments rely on that default: a missing key counts as non-empty, so barcode is cleared and getUnlock runs. The unlock request reads "mobile" and adds mobile_phone only when it is non-empty. The login call reads "is_new_order" and uses the plain endpoint unless the value is exactly "1". Every one of these values is cast `as String` where the condition checks it.

These casts only made sense while the getter's return type was wider than String. The getter is probably declared to return String now, or its type is inferred from the String default. If so, the casts are dead weight. TextUtils.isEmpty and treeMap.put already accept the values directly, and the `is_new_order != "1"` comparison works the same way. I will drop the casts and keep the conditions exactly as written, including the "1" and "" defaults. I will not tidy the logic around them, because the "missing means still locked" behaviour is deliberate. I also won't add explicit type annotations on these `var`s, since inference gives String anyway. Before relying on that, I want to confirm the getter's declared return type and its nullability. A nullable String would still compile with isEmpty but would break the put.

The same pattern appears in the give-away and wholesale scan screens. There the values are annotated or used as String, and putAddConstantParams results are cast to TreeMap. Those call sites need the same treatment, so that no call site still depends on a cast. One subtle effect: a stored non-String value used to fail at the cast. Now any failure would surface inside the helper. A test should cover the following cases. Absent "ScodeBean" still triggers getUnlock with an empty barcode. An explicitly empty value skips it. An empty "mobile" leaves mobile_phone out of the request. An "is_new_order" of "1" selects the new endpoint and any other value selects the plain one.